In the submenu class, the field that stores the value passed to open as rightMargin is called maxY. The name doesn't match what callers pass in, which makes the positioning code hard to follow. Rename it to match its source, without changing behaviour.

Today open copies its rightMargin argument into a field named maxY. The location code then uses that field to clamp y: when y exceeds it and it is not -1, y is set to it. The default of -1 means "no limit". The name says "vertical maximum", but the value comes from a margin parameter. Anyone reading open or the caller sees two names for one value.

I'll rename the field to maxWidth everywhere it appears: the declaration, the clamp check and the assignment in open. I'll keep the -1 sentinel and the comparison exactly as they are. This is a naming cleanup, not a logic change. Comparing y against a width-like bound probably deserves its own look, separate from this step. A test should confirm that submenu placement is the same with and without a limit.